The settings screen's session-loading effect builds the coroutine it launches from a class named after the loader itself. That name does not say what the class is. The launched task should have a descriptive, purpose-named type, and the call site should use it, so the settings code is easier to follow.

Today SettingsEffect checks pendingState. When it holds null, the effect creates an IxvoVikLoader with the page cache, the selection, hidden, view, apps, paging and extra states, the two callbacks and the app context. It hands that object to Builders.launch on its scope with flag 3. Any non-null pending string blocks the launch. The problem is naming. The launched object is only a coroutine body that forwards to IxvoVikLoader.loadSession, but it is named as if it were the loader. That makes the call site hard to read. I am giving the coroutine its own type, SessionLoadTask. It keeps the same constructor order and a trailing null continuation, and its invoke calls IxvoVikLoader.INSTANCE.loadSession. That way the loader object stays where it is and only the lambda gets a clear name.

The behaviour must not change. The pendingState guard, the argument order and the launch call all stay the same. Argument order matters most, because most state parameters have the same MutableState type. If two were swapped, the compiler would not catch it. A test should confirm three things. A launch happens only while pendingState is null. loadSession receives the page cache and the context. The results land in the same states as before. Other settings classes being renamed alongside this one probably need their call sites checked as well.